The logging helper in app.util is called Log2, and the name says nothing about what the class is for. That makes call sites in the ad, lifecycle, config and debug code harder to read. Rename it across the project to a clear, conventional utility name, LogUtil, so every call site reads plainly. Logging behaviour stays unchanged.

In this fragment, Log2 is imported from app.util. logVerbose is called on it in onResume, in onStop, and in the handler's 888 case. That case logs "has no focus" when the fragment lacks focus, or the running mCutHasTime count otherwise. Nothing is wrong with what gets logged, only with the class name. So this is a pure rename: swap the import and each Log2 reference for LogUtil, and leave the messages and control flow untouched. I am not adding a deprecated Log2 alias that delegates to LogUtil. A leftover shim would keep the unclear name alive and invite new callers.

The rename has to land everywhere at once. That covers the utility class itself and every caller: MarketUtil, LifecycleMonitor, DebugTool (including its setLogLevel(0) call and the javadoc naming Log2), ComplianceManager, StartupRunner, AdRequestValidator and the ad loaders and holders. Any missed reference breaks compilation, so a clean build is the real check. I should also search for string or reflective mentions of Log2, though there are probably none. No behavioural test is needed beyond confirming that verbose logs still appear after DebugTool sets level 0.